In the dynamic feed, when the server answers a load-more request with an error code instead of failing outright, the loading footer keeps showing "正在加载..." and the feed's page counter stays advanced. The next load-more then asks for the page after the one that was never delivered, so a page of posts silently goes missing. The wanted outcome is that an error code behaves like a failed request: the footer stops, and the next load-more asks again for the page the user missed.

In DynamicListFragment's response handling, the success path calls refreshComplete, hides the recycler animation and clears isPullUpRefresh. The branch for a server error code only calls hideLoadingView and leaves everything else alone. Its comment says the list and page stay unchanged, but "page unchanged" is the bug: onLoadMore has probably already incremented page before sending the request. So the footer spinner keeps running, isPullUpRefresh stays true, and the next scroll to the end requests page+1, skipping the page that errored.

I want the error-code branch to mirror what a failed request does. It should call mLRecyclerView.refreshComplete, hide mLl_recyclerview_anim, decrement page only when isPullUpRefresh is set, and then clear the flag. I guard the decrement on isPullUpRefresh so that a pull-down refresh that hits an error code doesn't push page below its starting value. The list contents stay untouched. I'd rather roll page back in this branch than have onLoadMore increment only after a success, because the failure path presumably already rolls back this way, and keeping the two paths consistent is simpler. I should still check the failure path to confirm that.

For the test in DynamicTest, I open the user's own posts for 10004, scroll to the end so the footer is visible, and point HttpDns.DOMAIN at an unknown path so the server returns an error code for dynamic_list. The domain must be restored in a finally block, and the request listener removed there too. After that first response, the test asserts that "正在加载..." is no longer found in the list. Then it calls onLoadMore again with the real domain and waits for 21 rows, which shows the missed page was the one fetched.